On the 我的账户 tab, the gray 账户详情 entry still opens the simulated-stock detail screen when it is tapped, even though it is meant to be disabled. This happens before the game's open dates arrive, or when fetching them fails. The gray state should mean the entry ignores taps, so users cannot enter trading early.

In the disabled-state setup of `MyAccountFragment`, the `tv_my_account_detail` TextView gets the gray `common_quote_gray` color, then `isClickable = false`, then a click listener that tracks the "enter_gold_trading" event and starts `SimulateStockDetailActivity`. The problem is the order. `setOnClickListener` sets the view back to clickable, so the `isClickable = false` before it does nothing. A real tap then fires the listener and opens the detail screen.

The smallest fix is to keep the listener and move `isClickable = false` after it, with a comment explaining why it has to come last. Presumably the enabled path later makes the view clickable again and reuses the same listener. Checking that path still needs a look. A test should log in a user and open tab two. It waits for the config/analysis request and clears any activities already started. Then it sends a real DOWN/UP touch pair rather than `performClick`, because `performClick` ignores `isClickable`. The test passes if no activity is started.